In the Robolectric test host, the gift card form's barcode scanner sees a device with no camera. The scanner picks whichever camera the device has, so under test it has nothing to open and cannot be exercised. The simulated device should look like a phone with a back-facing camera.

The test host's setup in AppHost points the network at the local server, registers HostKeyStore as a security provider, and marks the device online. It never says anything about camera hardware. Under Robolectric, the package manager by default doesn't report FEATURE_CAMERA, and ShadowCamera has no camera info registered. The gift card form's scanner chooses from the cameras the device reports, so in tests it probably finds none and either gives up or takes a no-camera path. Real users on phones don't hit that path.

I'll declare the camera in the same setup block as the other device facts, so every test runs on a phone-like device. That means two steps. I set FEATURE_CAMERA on the shadow package manager, and I add one CameraInfo with id 0 facing CAMERA_FACING_BACK. Both are needed because the feature flag and the camera enumeration are separate queries. I'm choosing a back camera, not a front one, because that is what a phone scans with. A test should check that opening the scanner on the gift card form finds and picks that back camera and doesn't fall into the no-camera path.